The picker item models (GiftChargeDayPickerItem, GiftStatusPickerItem, PickerItemUIModel) now take their identifier and display text under the names `key` and `title`. Their old `id`/`label` arguments no longer match, so the edit-gift screen's content provider no longer builds. Bring it in line so the charge-day, gift-status and payment-method pickers compile and show the same entries as before.

Right now EditGiftContentProvider builds three lists. getChargeDays turns 1..31 into picker items whose identifier and text are both the day number as a string. getGiftStatuses returns two fixed items keyed "true" and "false", titled with the active and inactive strings. getPaymentMethods maps each PaymentMethod's id and summary, falling back to empty strings for nulls. Every constructor call still passes `id` and `label`, the old parameter names. The project is renaming component parameters to a shared vocabulary; the live and home screens get the same treatment. That vocabulary is why this is a pure rename at the call sites. Keeping local aliases or wrapper types would only bring back the old names.

Only the argument names change. Values, ordering, the orEmpty fallbacks and the immutable list types stay exactly as they are. Picker selection that compares against "true"/"false" or payment method ids probably reads the new `key` field now, and that needs a check. A test should confirm that there are 31 days keyed "1" through "31", that the status keys and titles are right, and that null payment fields map to empty strings.